The Robolectric tests against the stub backend are flaky. They stop the server while requests are still in flight. They assume answers arrive in a fixed order. They open the categories through a menu item, but the toolbar only offers the categories once they have loaded. The suite should pass reliably whatever the timing.

In AdvertsTest, `choose` opens the categories by telling the shadow activity to click the menu item R.id.categories. It then waits for the category to appear in the sliding panel. The categories button in the toolbar only shows up once the categories have loaded, and that can happen after the first page. So I wait until `main.findViewById(R.id.categories)` is non-null, then call `performClick` on that view like a user would. This means the shadowOf import is no longer used.

`tearDown` calls `server.stop()` directly, even though OkHttp may still be answering on its own threads. I route every test's teardown through one `Backend.stop(server)` helper, probably one that waits until no call is still open. The other tests get the same treatment: ProfileTest and SummaryScreens wait until the backend is idle. DashboardTest waits for content that may arrive in either order, and PaymentSheetTest waits for the sum that is filled in once the terminal's settings have come. Launcher waits until `Backend.calling()` goes false.